In the merchandise add/edit screen, the code that builds the request map for package prices uses throwaway local variables such as `hhh` and `packagePackageFee1` only to hold a cast before putting it into the map. The names are meaningless and make the price handling harder to read and maintain. This should be tidied up so the package cost price and packing fee are still sent as integer cents, exactly as today, with no change in behaviour.

Today, in both places where the package map is built, the entered price is parsed with Float.parseFloat, multiplied by 100, and then cast to int into a local (`hhh` for cost price, `packagePackageFee1` for the packing fee) whose only job is to be passed to map.put. The comments above say packageCostPrice is stored as an Integer and that the submit comparison casts it back with (int), so the value has to stay a number. The odd local names add nothing and hide the simple intent.

I want to inline the cast directly into map.put, as in `(int) packageCostPrice`. The value and its autoboxed Integer type stay the same, so whatever reads the map later sees exactly what it sees now. I am not changing the float arithmetic or the truncating cast. That would be a separate behavioural fix, for example rounding so that inputs like 1.17 do not lose a cent through float imprecision, and it deserves its own look. I am also leaving the empty-input branches alone. Those still put the string "0" for an empty packing fee and, in one branch, a string "-1" for an empty stock, and the mixed types are intentional per the existing comment.

Nothing outside these two blocks has to change. A test should confirm that, for a given price and packing fee text, the map holds Integer values equal to the truncated value of each parsed float times 100, and that the empty-fee branch still produces "0".